Code that dispatches and checks model updates compares against bare integers such as 257, 258, 278 and 65537. Readers have to guess what each number means, and a typo slips through without notice. These checks should use named update types so the intent is readable and consistent everywhere.

In RootWidgetModel, FontErrorListener.onBeforeUpdate reports a font error when info.hasError() is true. Otherwise it calls onFontLoadComplete when info.hasUpdateType(257) matches. The doc comment on the class also says "update type 257". The same literal turns up in presenters, handlers and render models. FontElement also switches on 65537 for load errors, and widgets check 258 for URL reloads and 278 for forced recreation. Nothing ties these numbers together, so each file depends on someone remembering what they mean. I'll refer to them through named constants on ModelUpdateInfo (LOAD_COMPLETE, LOAD_ERROR, UPDATE_CONTENT, UPDATE_POSITION). Every dispatcher and listener then speaks the same vocabulary.

The values have to stay exactly as they are, or dispatch and listen will stop matching. Java switch statements need compile-time constants, so these must be static final ints. Files in other packages need an import of ModelUpdateInfo. Comments that name the numbers should switch to the names too. A test should check that each constant equals its old value, and that the font listener still calls onFontLoadComplete on LOAD_COMPLETE.